When a signed-out user taps a login action on a product detail or recipe page, the app opens the search screen with no query. They land somewhere unrelated and cannot sign in. These login actions should take the user to the login screen.

In ProductDetailNavigationHandler, both openRecipePageToLogin and openProductDetailPageToLogin start an activity from activityIntentFactory.createSearchIntent(null). The doc comment even says so: the login actions open search with a null argument rather than anything built for the recipe or product. So the cause is just the wrong intent. Nothing about login state decides this; the handler always routes to search. ActionHandler does the same for ProductDetailsAction.Login, calling createSearchIntent(query = null), so that path needs the same fix or the behaviour will differ by entry point.

I'll have both methods call a login intent from the factory instead. That means the factory probably needs a createLoginIntent method, and its interface and any fakes need updating. I'm not passing the product or recipe along for return-after-login; that is a separate decision. I'll update the doc comment to match. requireActivity still throws if the fragment is detached, and that stays the same. Tests should check that each login path starts the login intent and no longer starts search.